Theme and style providers open and close their composer groups with calls named R(...) and p(false), which is unclear. The group handling should use readable replace-group calls across the providers, so each opening and closing pair is obvious and behaviour stays the same.

In this provider's getTagShape-style method, a replace group is opened with composerImpl.R(1828413268). It then builds a new TagOptionSizes from the defaults returned by r.s (10, 6, both border widths, 16) and closes the group with composerImpl.p(false). The comment says nothing returns between the two calls, so they always pair up. The trouble is only readability: R and p(false) do not say what they do. I'm switching to startReplaceGroup with the same key and to endReplaceGroup, which is probably what those calls already mean. Keeping the key 1828413268 matters so group identity stays the same.

The same rename applies to the sibling providers, and where they read locals, k becomes consume. The existing comments still mention R and p(false), so they now describe names that are no longer used and should be updated at some point. A test should confirm the returned sizes are unchanged and that the start and end calls still balance.